Several inbuy screens, including the sub-session management screen, read data off the presenter's model by first casting it to `SearchModel` (and sometimes re-casting the presenter to `InbuyPresenter`), even though these screens already run with an `InbuyPresenter`. The casts are noisy and tie these screens to an unrelated model class. A wrong cast would only fail at runtime. The wanted outcome is that the session list, banner list, upload image URL and similar data can be read straight from the presenter's model, with no behaviour change on any screen.

Today, in `update`, this activity gets `sessionList` and the banner list through `((SearchModel) presenter.model)`. It gets the upload URL through `((InbuyPresenter) presenter).model`. When it builds `ImgSelDialog` inside `selInbuyTj`, it uses the `SearchModel` cast again. The same file already calls `presenter.model` with no cast for other things, so `presenter` is already typed as `InbuyPresenter` here. The `InbuyPresenter` re-cast therefore does nothing. The `SearchModel` cast exists only because `getSessionList` and `getBannerList` are probably not reachable from the model's declared type. That is the real cause, and it is also why the pattern repeats in `InBuySessionDetialActivity`, `InbuyCreateActivity`, `InBuyLiuyanListFragment`, and in `FeedBackActivity` with `MineModel`.

I could keep the casts and only tidy the imports, or add a small accessor on each screen. Either would leave the type mismatch in place, and a model that is not a `SearchModel` would still fail only at runtime. So I want the getters these screens use reachable from the model type the presenter already exposes, and then every call site can read `presenter.model` directly. How the model classes and presenter field get there needs a look across the project. Every getter used this way has to resolve without a cast, or the build breaks: `getSessionList`, `getBannerList`, `getGoodBeanList`, `getClassifyList`, `getReplyList`, `getUpImgUrl` and `getCardTypeBeanList`. After that, the `SearchModel` import in this file is unused and goes away.

Behaviour must stay exactly the same. A null or empty session list still shows `rl_nodata` and hides `langTvRight`. The create/edit dialog still opens only when the banner list is non-null and non-empty. The upload URL is still ignored when it is empty. Beyond a clean compile, a test should cover these three branches of `update` with stubbed model data, so the behaviour after the change matches the behaviour before it.